The login/password screen's validation indicator observer still uses the old names for the password-creation validation status and for the indicator's state-change call. Those names are being unified with the view model's validation-state observable and the indicator's animated transition. The observer should take the renamed state type and animate the indicator to the matching state, so the screen builds and keeps showing progress, valid, invalid and indeterminate feedback.

Right now ValidationStateObserver implements Observer over PasswordCreationAction.ValidationStatus. In onChanged it passes the value through BundleHelper.requireNonNull, so a null fails instead of being skipped. It then switches over PROGRESS, VALID, INVALID and INDETERMINATE. Each case calls changeState on fragment.validationIndicator with the indicator's current state and the matching LoginValidationIndicator.ValidationState. The enum in PasswordCreationAction is being renamed to ValidationState, and the observable field the fragment subscribes to becomes `state`. The indicator's transition method is now named animateState, which says more plainly that it animates from the old state to the new one.

I'm changing only the names. I won't add a bridging alias or a wrapper, because that would leave two names for the same concept. The null check stays, the four constants stay, and so do the from/to arguments and the one-to-one mapping. The constant names have to match the renamed enum exactly, or the switch won't compile. BaseLoginPasswordFragment needs to observe and removeObservers on `state`. The adapter's list becomes `suggestions`, and its click handler is now a lambda that calls the listener. A test should check that each of the four values moves the indicator from its current state to the matching target, and that null still throws.